The video source click handler no longer builds against the stable kotlinx.coroutines package, and it reaches the adapter's click listener under a misspelled name that the adapter does not expose. Selecting a source should still mark it, redraw the list and tell the listener the one-based index.

Right now VideoSourceClickCoroutine imports CoroutineScope from kotlinx.coroutines.experimental, which the project is moving off. On click it stores holder.adapterPosition + 1 through setSelectIndex and calls notifyDataSetChanged. It then reaches the listener through adapter.onItemClickLitener and passes adapter.getSelectIndex(). The adapter's field is actually onItemClickListener, and it is private, so the handler cannot see it. I switch the import to kotlinx.coroutines. In VideoSourceAdapter I change the field from private to internal, because the handler lives in its own class in the same package. I keep the interface name OnItemClickLitener, since callers implement it.

For the index, I pass holder.adapterPosition + 1 directly. That is the same value just written with setSelectIndex, so the handler no longer needs a getter. VideoItemClickCoroutine and VideoItemAdapter get the same import, visibility and index changes. A test should check two things: clicking the row at adapter position n selects index n + 1, and the listener receives that same index with the clicked bean.